The presets screen test does not check anything yet. It opens Presets and prints the drawn texts. I want it to exercise the real flow. Save the current settings as a preset twice with different times, load one of them, and delete the other. After each step it should check what the screen shows, which launcher shortcuts exist and what the settings store keeps. Presets touch three places at once (the list, the dynamic shortcuts and the persisted store), and nothing currently catches them drifting apart. The Delete button also has to act on the preset it sits next to.

Right now the test in PresetsAndLogsTest settles the app, opens "Presets" through Navigation and prints the result of AppStart.draw. That is a debugging leftover. It shows what is drawn but fails on nothing, so saving, loading and deleting presets are effectively untested. The helpers to drive a real flow are already there: tapText, tap, settle, the view model's applySettings and the settings fixture.

The flow I want is as follows. I tap "Save current settings" with the starting settings, which probably give "5 min". I switch the view model to 180_000 ms and save again. The screen should then read exactly Presets, Save current settings, 5 min, Delete, 3 min, Delete. I take both ids from customPresets and expect the dynamic shortcuts to be "preset:" plus each id. I collect the shortcuts from ShortcutManager into a set, because I don't want the test to depend on their order. Tapping "5 min" should bring up "Load this preset?". After OK and a back navigation, both clocks should read 05:00, which shows the loaded preset replaced the running 3 min clock rather than just relabelling it.

Deleting is the awkward case. Both rows have a label reading "Delete", and tapText would presumably hit the first one. So I take the drawn texts, find the lastIndexOf "Delete", look up its bounds in CanvasDrawer.drawnTextBounds and tap the centre of that RectF. After OK, only the 5 min row should remain, and only its shortcut. Tapping at a text's centre only works if the click area actually covers the label. That is probably why ScreenParts.button needs reworking into a clickable, padded, rounded primary-coloured box around the text, with a pad helper for horizontal and vertical padding. The log items also get a full-width padded column so a tap across the row lands. The exact interplay with hit testing is something I still need to confirm when running it.

The screen and the shortcuts could both agree while the store is wrong, so I also check persistence. PresetsAndLogsFixtures gains storedPresetNames. It reads SettingsRepository's custom presets flow once under runBlocking and maps the entries to names, and the test expects just "5 min". Reading the repository directly rather than the view model is deliberate: it confirms the delete reached the store and not only the in-memory list.

The assertions pin down the following. The list order follows save order, and every row has its own Delete. The shortcuts are exactly the set of preset ids with the "preset:" prefix, before and after the delete. Loading needs confirmation and resets the clock to the preset's time. Deleting the second entry leaves the first intact in the UI, in the shortcuts and in the store.